The generated config beans use a bare magic number, 768, in their boolean getters. When an optional flag is unset, the getter asks the schema2beans library for its scalar default and passes it this unexplained integer. Readers cannot tell what it means without looking up the library's type codes, and it would silently drift if those codes changed. Please make these fallbacks name the boolean type code the library already publishes, across the SSL2 cipher getters and the other config beans that repeat the pattern. Keep the runtime behaviour of every getter exactly as it is now.

Each boolean getter in this cipher-settings bean, for example isSslRc4128Export40WithMd5, isSslRc2128CbcWithMd5 and isSslDes192Ede3CbcWithMd5, reads a Boolean with getValue. If it gets null, it substitutes Common.defaultScalarValue(768) before unboxing. The 768 is the only hint of what type default is being asked for. The comment above the first getter already warns that this fallback can disagree with getDefaultValue. Readers of that comment should at least see that the fallback is the library's boolean default and not some arbitrary code.

The cleanest fix is to refer to Common.TYPE_BOOLEAN. It is the library's own constant for that type code, so it documents intent and follows the library if the value ever moves. I could instead declare a private constant in each bean or a shared one in ConfigBean. That would add another name that still has to be kept in sync by hand, while the library constant is already the single source of truth. I'm assuming TYPE_BOOLEAN equals 768. I'll confirm that in schema2beans Common before relying on it, because the whole point is zero behavioural change. Common is already imported here, so no import changes are needed. LocaleCharsetInfo uses the fully qualified org.netbeans.modules.schema2beans.Common, so its replacement must use the fully qualified constant too.

I'm deliberately leaving the semantics alone. The null fallback still goes through defaultScalarValue, not getDefaultValue, and the getters still unbox the result. Changing which default wins is a separate decision. The same literal appears in many sibling beans: AccessLogType, KeepAliveType, DnsCacheType, SslSessionCacheType, WebAppType, the QoS beans and others. They should all be converted together, including the SslSessionCacheType comment that quotes the call. Afterwards I'll search the tree for any remaining defaultScalarValue(768), and probably for other bare type codes.

A test should construct the bean with each cipher attribute unset. It should assert that each is-getter returns the same boolean as before and does not throw, and that an explicitly set true or false is returned unchanged. A small assertion that Common.TYPE_BOOLEAN resolves to the same default as before would catch any library mismatch.